Every UI test repeats the same login steps by hand: wait for the form, type the name twice, confirm, wait for the hub. Most also repeat the steps for connecting a second simulated player by name. The copies have drifted in wording and in what they wait on. Logging in and adding an opponent should each be one shared step, so a change to the login flow is fixed in one place.

In MatchTest's startTheMatch, the code waits for lm.mainScreen, types "ann", presses DOWN, types "ann" again, presses RIGHT_SOFT and waits for lm.titleScreen. It then creates a bare GameRun.Player and sends command 4 with "ben". BoardTest, ReplyTest, MessagesTest, FallTest and the others each carry their own version. Some wait through waitUntil, some through shown or waitFor. Some read the reply to command 4 with expect(3) to get the id, and others don't. I want a GameRun.login(name) and a GameRun.player(name) that do the whole handshake, including reading the id into player.id. Then every test waits the same way and no test forgets the reply.

I put the helpers in GameRun and don't give each test class its own base helper, because GameRun already holds the shared key, type and Player tools. Once command 4 goes through player(), MatchTest's send(4, ...) and BoardTest's "-1 means no byte" branch in send are no longer needed. I should check that every test still lands on the hub after login, and that ben's later send(8, ...) and send(15, ...) still work on a player built this way.